In FriendlyPhoneStateListener, the TelephonyManager lookups in startListening and stopListening are wrapped in redundant outer parentheses around the cast. The noise makes two simple lines harder to read. They should read cleanly, with the listener's registration behaviour unchanged.

Both startListening and stopListening fetch the TelephonyManager from MainApplication.getInstance().getSystemService(Context.TELEPHONY_SERVICE) and cast it. The whole cast expression sits inside an extra pair of parentheses. The cast already binds correctly without them, so they only add visual clutter. I'm dropping the outer pair in both methods and leaving the cast's own parentheses alone. The calls stay as they are: listen with LISTEN_CALL_STATE to subscribe and LISTEN_NONE to unsubscribe. The comment about re-registering the same instance replacing its earlier subscription stays accurate.

I'm not pulling the lookup into a shared helper. That would be a structural change beyond a readability tidy-up, and the duplication is only two lines. Semantics are identical, so no behaviour changes and no new test is needed. A check that starting and then stopping the listener subscribes and unsubscribes on the same TelephonyManager would still apply unchanged. The same tidy-up applies in RadioPlayerV2Module, where the redundant RadioPlayerV2Module.this qualifiers on service and isServiceBound can go.